Our composable lambda classes, StatusRow among them, import Function2, Unit, Applier and CompositionLocalMap from local placeholder packages whose names differ from file to file. They do not line up with the real Kotlin and Compose runtime types, and each casts the raw composer argument directly. The lambdas should type-check against the standard Kotlin and Compose runtime types and obtain their composer consistently.

Right now StatusRow implements a Function2 imported from a local functions package. It returns a Unit from stdlib and imports Applier and CompositionLocalMap from a runtime package. In invoke it casts composerArg straight to Composer, then skips the body when the changed bits masked with 11 equal 2 and getSkipping() is true. Other lambda classes carry the same pattern with different bogus package names: E0, m5, z5, core, base. So the types each file believes it implements or returns are inconsistent across files and with the real kotlin.jvm.functions.Function2 and kotlin.Unit. I'm pointing those imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime for Applier and CompositionLocalMap.

Composer itself stays on the local runtime package. A plain cast there would tie the code to whatever concrete object is passed, so I'm routing it through Composer.wrap. I still need to confirm that wrap exists and accepts every object handed in. The skip check stays the same. The sibling lambdas (DialogBodyLambda, CameraDropdownContent, NotificationSettingsContent, ContentLambda3) get the same treatment. A test should check that a wrapped composer still skips when the masked bits equal 2 and skipping is on, and runs the body otherwise.